When saving a cropped photo from the main menu fails, the app still opens the next screen with the path of a file that was never written. The next screen then works with a missing or broken image. The same happens when saving a filtered picture before the preview. On a failed save, the next screen should not open, and the user should see a short message asking them to try again.

Right now, in the background task in MainMenuActivity, rutaFoto is set to the target file's absolute path before anything is written. The write itself is wrapped in a try: it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. A thrown exception is only printed and logged. The return value of compress is ignored, so a false result goes unnoticed. Afterwards, openNextView(rutaFoto) runs regardless, which hands on a path to a file that may not exist or may be partial. Also, if compress or flush throws, the stream is never closed.

I'll treat an empty rutaFoto as the failure signal. I clear it both when compress returns false and in the catch block. I switch the stream to use so it closes on every path. Before opening the next view, I check for emptiness, and if it is empty I show a short Toast ("Something was wrong, please try again") in place of the navigation. The dialog-closing fallbacks that follow are untouched, so the dialog still goes away either way.

I'm keeping the early assignment and the existing comment shape rather than assigning the path only after success, since the surrounding flow already reads rutaFoto.

FastFiltersActivity has the same pattern before openPreview, so it gets the same treatment plus the Toast import.

A test should check three things. A failed compress or an IOException must not navigate and must show the message. A successful write must still pass the real path.